The customer-service button in the direct-function dialog switches threads through scheduler calls with unclear names. They should read as the standard RxJava IO and Android main-thread schedulers, matching the rest of the codebase. Then the threading of the session request is plain to anyone reading or changing it.

Right now the dialog shows a loading indicator and builds the session request with CustomerServiceHelper.createUserSessionObservable(). It binds that request to the lifecycle and then calls subscribeOn(io.reactivex.c0.b.b()) and observeOn(io.reactivex.x.b.a.a()). The subscribe callback dismisses the LoadingDialogManager dialog and opens customer service. Both are UI work, so they must run on the main thread, and the request itself belongs on a background thread. I read those two unclear calls as the IO scheduler and the Android main-thread scheduler. I should still confirm they resolve to exactly those, so the threading does not change.

I'm replacing them with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Qualifying them inline leaves the imports alone. The same replacement is going into the other view models and MainActivity, together with Observable and Functions.emptyConsumer(). A test should check that the request is subscribed off the main thread, and that the callback which dismisses the dialog and opens customer service runs on the main thread.